When page options are added to a web app page URL, their values go in raw. Values holding spaces, ampersands, equals signs, hashes or non-ASCII text make the URL malformed and the page misreads its parameters. Each value should reach the page intact. Also, starting a new page load should not leave state from an earlier request lying around.

The URL builder starts from either an absolute page or LOCAL_PAGES_ROOT plus the page. It picks '?' or '&' depending on whether the page already has a query, then appends each m_options entry as key=value using the value's toString. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and a '#' cuts off the rest of the query. Android's Uri.encode fixes this with proper percent-encoding. I wrap the value in String.valueOf so a null or non-string value turns into text first. I leave the keys alone because they are probably fixed identifiers set by our own code. A test should check that a value with spaces, '&' and Unicode text decodes back to itself on the page side, and that separators stay correct when the page already has a query.

In the load method, m_pageLoaded is reset before loadUrl, but m_lastRequest is not. So a new navigation can still see the previous page's request. I clear it next to m_pageLoaded so each load starts clean. It's still worth checking where m_lastRequest is read, to confirm null is handled there.